The car search screen misbehaves after the user changes night mode or font size. It restarts itself without the page URL, logo, title and type, so it comes back empty or broken. It can also crash when the logged-in user's username is very short or the user has no icon set. The screen should keep its content across the restart and show the user's header without crashing.

In the resume path, CarSearchActivity compares isToNight and fontType against SettingActivityNew.IS_NIGHT and MyApplication.FONTTYPE. If either differs, it starts a fresh CarSearchActivity and finishes itself. The new Intent carries no extras, so the relaunched screen probably reads null for its page URL and header data. The fix is to forward PageUrl, strLogo, strTitle and strType under the "PageUrl", "LogoUrl", "Title" and "Type" keys. I still need to confirm in onCreate that those are exactly the keys the screen reads.

The user header block has two crash points. When there is no nickname, it masks the username with substring(0, length - 3). That call throws for names shorter than three characters, so I clamp the end index with Math.max(0, …). The masking stays, and the code keeps appending "****". getUserIcon() can return null, and then src.indexOf throws. I default it to an empty string so the existing "no http" branch handles it.

Tests should cover three things: a relaunch after a theme or font change keeps all four extras, a username of length 0 to 2 shows only "****", and a null icon does not crash.